The image pager's page fragment, ImageItemFragment, extends a base class named b0_2 and calls b0(), a0() and Z(). Those names say nothing about what they return. Anyone reading or changing this page cannot easily follow how it finds its pager, its context and its position argument. The page should use the standard, readable AndroidX Fragment API, the same way its sibling fragments do.

Today ImageItemFragment extends b0_2. In onCreateView it casts b0() to ImagePagerFragment, builds the PhotoView and the swipe GestureDetector from a0(), and reads ImagePagerFragment.KEY_POSITION from Z(). The placeholder comes from the pager's items at that position, and a click toggles fullscreen. From how they are used, these calls are probably the parent-fragment lookup, the non-null context and the arguments bundle. I will state that plainly by extending androidx.fragment.app.Fragment and calling requireParentFragment(), requireContext() and requireArguments().

I prefer the require* forms over getParentFragment(), getContext() or getArguments() because the code already treats each value as present: it casts the parent straight away and reads an int from the bundle. Failing fast with a clear exception is better than a null pointer later. The photo setup, the click handler and the fling check on velocityX and velocityY keep the same behaviour. The same renaming is needed in ImagePagerFragment, in the other fragments that extend b0_2, and in MediaDateAdapter, which holds a b0_2. The ViewModel lazy type goes the same way, so that everything still compiles together. A test should check that a page created under an ImagePagerFragment with a KEY_POSITION argument shows that item's placeholder, and that a click toggles fullscreen.